The dealer list filters keep stale values. When a user changes or clears the area, location or time filter, the old area/city/adviser, province/city or start/end time values are still sent with the request. Also, asking for the filter list before any filter is set can fail. Each filter should reflect only its current selection, and an unset filter list should come back empty.

Right now, when a "filterarea", "location" or "time" key is processed, the switch only assigns fields when the value is non-empty and splits into the expected parts. If the value is empty, or holds fewer parts than before, the earlier areaid, cityid, adviserid, pid, cid, starttime or endtime values remain on the object. So clearing a filter in the UI probably doesn't clear it in the request. The simplest fix is to null the fields each case owns at the top of that case, before parsing. Then an empty value resets them, and a partial value leaves the missing parts null. Keeping the reset inside each case, rather than clearing everything once before the loop, means keys that are absent from this update don't touch fields they don't own.

Separately, getFilter hands filter straight to filterItem. When filter is still null, that probably throws, so I'll return an empty JSONArray in that case.

Tests should check three things. First, setting a filter value and then setting an empty value leaves the corresponding fields null. Second, the time case with a malformed value, one that doesn't split into exactly 2 parts, leaves starttime and endtime null. Third, getFilter returns an empty array before any filter is set.